When media is attached to an open message, the upload goes to the bucket's Media folder under the picked file's own name. Two different files with the same name, such as two clips both called "video.mp4", overwrite each other, and earlier messages then link to the wrong file. Each upload should be stored under a distinct name that still shows the original name and extension, and the page should get a link to exactly that object. Addresses, paths or fields with quotes should also no longer break the page notifications.

Right now MediaUploadTask passes finalFile.getName() as the S3 key and hands the File to ProgressMediaUploadListener. The listener builds the public link again from file.getName() once the transfer completes. So the key is only the base name, and any later upload with the same name replaces the earlier object. I plan to work out one unique name per upload: the original base name plus a time stamp, keeping the extension. I compute it once in the task, use it as the key, and pass that String to the listener in place of the File. The listener must not work the name out again on its own, because a time-stamped name made a second time would not match the stored key. UploadMediaTask has the same naming problem and should get the same helper, so both paths store files the same way.

The same JavaScript calls also paste raw values between single quotes. Subject and body are HTML-encoded, but the absolute path, the to and from fields, and parts 6, 7 and 8 go in as they are. The file path and the progress JSON list in the listener are also raw. One apostrophe in any of them ends the string early. I'll escape every string argument with one shared helper. The size is a number and the uid is a UUID, so those can stay as they are.

A test should upload a picked clip and check three things. The stored key should look like picked_clip_ followed by a stamp and ".mp4". The URL sent to uploadMedia should name that same key. The stored bytes should equal the file's contents.